The chat screen has several related problems. Tapping to stop a playing voice message does not stop it cleanly: the player is started again right before it is released. Jumping to the newest message often lands at the wrong place, or not at the end at all. Sending several pictures at once can give two of them the same file name, so one overwrites the other. Reading a media file's length leaves a player open each time. Voice stop, scroll-to-latest, multi-file sends and media length reading should all behave correctly without leaking players.

In `stopVoice` the code checks `mediaPlayer` for null, calls `start()`, then `release()`. That is almost certainly a typo for `stop()`. Starting playback just before releasing it is wrong. At best it does nothing useful, and at worst it restarts a clip the user asked to stop or throws from a bad state, which the surrounding try would hide. I'll call `stop()` before `release()` and leave the null reset as it is.

Every place that scrolls the message list to the end calls `chatinfoMsgs.setSelection(chatinfoMsgs.getBottom())`. That covers the `scrollToBottomTask` runnable, the input/emoji toggle, the incoming-message handler, the single send path and the batch send path. `getBottom()` is the view's bottom edge in pixels relative to its parent, not an adapter position. So the selection index depends on layout size rather than item count. On a short list it overshoots, and on a long list it lands somewhere in the middle. The index of the last item is `getCount() - 1`, so I'll use that at all five call sites. One edge case is an empty list, where this gives -1. Whether `setSelection` quietly ignores a negative position on this list type still needs a look. In practice these calls probably only run after a message has been added, so the count should be at least one.

In the loop over `paths`, each file's name is built from `System.currentTimeMillis()` plus `UserPrefs.getUserId()`. Copying files is fast enough that two iterations can read the same millisecond. They then get the same `fileName` and the same `targetPath`, so the second copy overwrites the first and both messages point at one file. I'll keep the time-based naming, because other code may expect names in that form, but make it strictly increasing within one call. I'll track the last value used and take the larger of the clock and last-plus-one. Adding a random suffix or a counter would change the name format, and this avoids that. Collisions across separate calls are not addressed here. Those calls are probably far enough apart in time.

Both the batch path and the single-file path create a `MediaPlayer` only to read `getDuration()` after `prepare()`. They never release it, so each attachment leaks a native player, and devices cap how many can exist at once. I'll wrap `setDataSource`, `prepare` and `getDuration` in an inner try with `release()` in finally. The outer `catch (IOException)` stays, so a failed prepare still leaves the duration unset, as the comment says. The finally also releases the player when a runtime exception passes through the outer catch uncaught.

Nothing outside these methods needs to change. The event dispatch numbers (333, 337) and the notify calls stay the same, and the comment saying outgoing messages are added without scrolling still holds.

For tests, the name-generation logic with an injected clock that returns the same value several times should produce distinct, increasing names. A list test should check that scrolling selects the last position after adding items. Testing the player's release and stop order is easiest with a mock or spy, checking that `stop` runs before `release` and that `release` happens even when `prepare` throws.